Search result paging goes wrong when "load more" fires twice before the first answer arrives, for example from two quick scrolls to the end of the list. The page counter advances on every request, so the second call asks for a page beyond the one still loading, and a request that never gets an answer also moves the counter. The list should grow by exactly one page in that case, without skipped pages.

Right now getGoodsData in SearchViewModel does currentPage++ before it builds the URL. Every call moves the counter whether or not an answer ever comes back, and the callback stamps the shared field into current_page. With two overlapping calls, the first asks for page 2 and the second for page 3. The first callback may then label its page with whatever value the field holds when it runs, and a page can be skipped. I want currentPage to mean "last page actually loaded" instead. So each call captures a local final page equal to currentPage + 1, uses it in the URL and in setCurrent_page, and writes currentPage = page only in the success branch, just before postValue. Two overlapping calls then both ask for the same next page, and a request that fails leaves the counter where it was. I keep the existing rule that an empty list still gets posted without touching current_page or isLoadMore, but the counter does advance after it.

Because duplicate requests for the same page become possible, the screen has to avoid appending that page twice. In ShortsVideoActivity I remove old observers before observing again. The search screen probably needs a similar look. ShortsViewModel and ShortsVideoViewModel use the same pre-increment pattern and should get the same fix. A test should open a search, trigger two loads at the end of the list, and check that the rows match one extra page (with the ad and the "all" marker) and that the empty-result view stays hidden.